When a voice command names the same weekday more than once, as in "每周一和周五跑步，周一早点去", the repeating todo it creates should still repeat only on Monday and Friday. A repeated mention must never drop or corrupt a day. Users often restate a day while speaking, so this needs to hold.

Voice todos are built by `createTodoFromVoiceCoroutine` from a `VoiceRecognizeResponse`. The weekday schedule probably comes from scanning `asrText` for day names and folding them into `repeatDaysMask`, where Monday is 1 and Friday is 16. The risky case is a sentence that names Monday twice. If each match toggles its bit instead of setting it, the second "周一" clears Monday. If matches are added up, the mask goes wrong in another way. In both cases the user gets a schedule different from what they said. The mask has to act as a set, so a repeated day must change nothing. I still need to confirm how the parser actually combines matches.

I am pinning this down with a regression test in `TodoJobTest` that uses the in-memory database and `vm`. The test passes an empty `VoiceFields()`, so the days must come from the ASR text alone. It waits with `settle` until a todo appears, then checks that exactly one todo exists and that its mask equals `1 or 16`. That check fails on a missing Monday bit, an extra day, or a duplicated todo.